The paginated list screens (messages, exchange records, learning history, feedback, favourites) read paging state through a bare `pageHelper` name. In Kotlin that name can resolve to the base class's private Java field rather than its public `getPageHelper()` accessor, which makes the code fragile or fails to compile. The screens should reach paging state only through the public accessor, and the base class should keep its own field private. Paging behaviour must stay exactly as it is.

`BasePageHFSRecyclerVModel` stores its `PageHelper` in a private field named `pageHelper` and exposes it through `getPageHelper()` from `PageHandler`. In `MessageViewModel`, `loadMessages()` passes `pageHelper` to `MineApi.getMessageList`, `doOnNext` checks `isFirstPage` to decide whether to clear the adapter, and `doFinally` calls `enableLoadMore(!pageHelper.isLastPage)`. `onResume`, `onRefresh` and the branch after a successful delete all call `pageReset()` before reloading. The sibling view models follow the same pattern. When a Java class has a private field with the same name as the synthetic property Kotlin builds from a getter, Kotlin probably resolves the bare name to the field and then rejects it as private. That is the conflict.

I'll rename the base field to a name that no longer matches the property (`helper`). Every subclass then calls `getPageHelper()` explicitly, so each call site clearly uses the public contract. Making the field protected would also work, but it would expose internal state, so I'm not doing that. Apart from the field rename, I'm only changing call sites. `LearningHistoryActivityViewModel` calls `isLastPage()` while the others use the `isLastPage` property, and both forms stay valid. No logic changes. A test should confirm three things: refresh and resume reset to the first page, the first page clears the adapter while later pages append, and load-more turns off on the last page.